The RTF validation rule miscounts braces when a line contains escaped braces such as \{ or \\\{. Those should not count toward RTF nesting, but they are not excluded correctly today. Valid RTF files containing literal braces in their text can be reported as unbalanced. Escaped braces should be excluded reliably, so that only real group delimiters count toward the open/close balance.

In RegraValidaRtf, each line read from the file adds StringUtils.countMatches of "{" and "}" to qtdAbre and qtdFecha. It then subtracts the counts of ABRE_CHAVE_COM_ESCAPE and FECHA_CHAVE_COM_ESCAPE, and those counts also come from StringUtils.countMatches. The comment says the goal is to skip both \{ and \\\{. A single literal substring cannot describe "an odd run of backslashes before a brace", so those constants are probably written as regular expressions. countMatches treats its argument as plain text, so it would almost never match and the subtraction would do nothing. I still need to confirm the constant definitions to be sure the patterns express what the comment intends.

My fix is a small private helper, contarOcorrencias. It runs a Matcher over the line and counts find() hits, and both escape counts use it. The raw "{" and "}" counts keep using countMatches, because those are real literals. Compiling the Pattern on every line is a bit wasteful. Caching it would be an easy later step, but correctness comes first. Tests should cover \{ and \\\{ being excluded, and \\{ (an escaped backslash followed by a real brace) still counting as a group. They should also check that several escapes on one line are each counted, and that a balanced file with literal braces passes validation.